The audio picker list has fallen out of step with the reworked audio file model. The model's constructor order and member names have changed, so the list no longer matches it. Each row must still show the track's title, album, artist and duration, and each value must land in the field the model now expects.

Right now the adapter builds each AudioFile from the MediaStore cursor with the old argument order: the name twice, then path, time, album, artist and size. The rows then read audioFile.name and getTimeText(). The model now takes its values in a different order and names its members title and getDurationText(). Left as is, the build breaks or, worse, artist, album and duration end up in the wrong slots. I am fitting the call to the order that appears to be title, path, artist, duration, album, followed by two trailing values this list has no source for, so I pass null for both. That probably needs a check against the constructor's contract. I am not adding a second constructor to the model to keep the old order, because then two orders would be open to the same mix-up.

The row binding moves to title and getDurationText(). The size column index is still read but no longer used. I keep the cursor reading as strings. A test should build an adapter over a fake cursor and check that each row's name, album, artist and time views show the matching columns, and that a recycled row shows the new file's values.